Saving a math-model report that contains non-ASCII text, such as Chinese labels, does not work reliably. The written bytes depend on the platform charset and may not match the encoding the XML declares. Saved reports should reload with their text intact on any platform.

Right now the XMLSerializer is told the output is ISO-8859-1, but the BufferedWriter wraps an OutputStreamWriter that uses the platform default charset. The XML declaration can therefore disagree with the real bytes. Characters outside Latin-1 also become several bytes each. Byte counts then no longer match character counts, and I want each written segment to stay within 65535 bytes. I suspect the destination stream or a reader has a length limit, but I still need to check that.

I'll declare the serializer's encoding as US-ASCII so every non-ASCII character comes out as a numeric character reference. I'll also pin the writer to ISO-8859-1, so every character the serializer emits becomes exactly one byte and nothing depends on the platform. Latin-1 characters that used to be written raw will now be escaped too, which any XML parser accepts. Reports saved earlier under the ISO-8859-1 declaration probably still load, but I should confirm. A test should save and reload a report with Chinese text, check that the text survives, and check that the file is pure ASCII.